The sound helpers in the alert and UI code have names that mislead. The method that plays a tone and records it as the sound currently playing is named as though it registers a hit on a target. The method that reports whether sound is on is named as though it checks an unlock. The alert code calls its sound id a tile id, and it calls its random sound picker a delay picker. Anyone reading Unit or Alert will misjudge what the calls do. Rename these for clarity, with no change in behaviour.

Ui.hitTarget(id) stores id in playing and calls Manager.playTone(60 + id, 100, 80). It is plainly a "play sound" call. Ui.isUnlocked(id) ignores its argument and returns soundOn. In Alert, alertNear(pos, tileId) passes that tileId straight to hitTarget once the squared distance d is below max(span*span/4, 2). pickDelay() returns a value from 2 to 7 that depends on HG.level, and tryStart saves it as lastId, which reset() later releases. In every case the value is a sound id, not a tile, a delay or a difficulty. So the names mislead about what the values are.

I am only renaming. hitTarget becomes playSound and isUnlocked becomes isSoundOn. In Alert, the tileId parameter becomes soundId. pickDelay becomes pickSound, and its locals difficulty and delay become level and sound. The javadoc on tryStart gets updated to say pickSound. I could leave isUnlocked's unused id parameter alone or drop it. Removing it would mean touching every call site's arguments, and the Unit code passes 29, 12 and 15. I keep the signature and change only the name, so the call sites stay simple substitutions.

Other code has to follow. Unit calls isUnlocked before each alertNear at several places. ActionsTest calls Ui.hitTarget(6) directly and needs the new name. I should search the whole project for any other callers of hitTarget, isUnlocked or pickDelay, because the compiler will catch missed ones but only after the build breaks. The branch logic in pickSound keeps its level checks and switch values exactly as they are. That covers level 0 giving 2, levels 16 and 25 giving 6, the 11 and 17–24 pool, and the default pool. The javadoc above it already describes it in terms of levels.

For tests, the existing ActionsTest case stays meaningful after the rename. It sets level 16, starts the alert, plays sound 6, resets, and checks that Ui.playing is 6. It pins down that playSound still records the id. If anything, a small check that pickSound returns 2 at level 0 and 6 at level 25 would guard the renamed picker.